The click dispatcher is hard to read and maintain. Its click targets and their fields carry names that say nothing: a track selection view whose fields are single letters (a, b, c, d, e), a date picker type called k_2 with a field k0 and a method T, and several holder, controller and state classes whose names do not match their roles. Anyone changing the click handling has to guess what each field means. The wanted outcome is that every type, field and method the dispatcher touches has a name that describes its role, and click behaviour stays exactly as it is today.

The dispatcher picks its behaviour from an action code. Case 0 sends one of three stored button messages and then always sends a dismiss message through the handler. Case 1 collapses an expanded action view. Case 2 updates the selection state of a track selection view. Case 3 switches a calendar selector between modes 1 and 2. Case 4 performs a navigation menu item action while updates are suspended. Case 5 performs a bottom-bar item action. The logic is fine. The trouble is that it reads like a puzzle. In case 2 a comment has to explain that "a click on a sets d and clears e". Case 3 calls picker.T(1) on a k_2. Case 0 has firstButton, secondButton and thirdButton, when they are really the positive, negative and neutral buttons of an alert.

So I am giving things the names their roles suggest. The alert-backed target becomes AlertController, with buttonPositive, buttonNegative and buttonNeutral and matching message fields. ToolbarMenuHolder becomes ExpandedActionViewMenuPresenter, whose field is currentExpandedItem. In TrackSelectionView, a, b, c, d and e become disableView, defaultView, allowMultipleOverrides, isDisabled and override. SelectedTracks becomes SelectionOverride, with tracks and length in place of trackIndices and trackCount. k_2 becomes MaterialCalendar, with calendarSelector and setSelector. NavigationMenuController and NavigationMenuState become NavigationMenuPresenter and NavigationMenuAdapter. BarMenuView becomes NavigationBarMenuView. Some of these types also move to new packages (exoplayer, material, appcompat), so the imports change with them.

I could add comments that map the old letters to their meanings and leave the names alone. The comments already try to do that, though, and they still read badly, and every other file that uses those fields would stay opaque. Renaming at the declaration fixes every caller at once. I am also rewriting the comments in case 2 and case 3 so they use the new names. Otherwise they would point at fields that no longer exist.

Behaviour must not change, so I am keeping every condition exactly as it is. In case 0 the message is still copied with Message.obtain before it is sent, and the second handler message still goes out on every click. In case 2 the check is still on override.length == 1 when unchecking, which clears override and sets isDisabled. A fresh single-track override is still created when there is none, when the group differs, or when multiple overrides are not allowed. Appending still puts the clicked track at the end. Both setChecked calls still come after the branch. In case 4 updateSuspended is still reset, and updateMenuView(false) still runs only when a checkable item was performed. In case 5 the item is still checked only when performItemAction returns false.

Because these are field and type renames, every declaration and every other use has to move too. That means the TrackSelectionView class itself, SelectionOverride, the calendar, the navigation presenter and adapter, the bar menu view and the alert controller. I still need to search the project for remaining references to the old names and packages. The existing Robolectric test sets tracks.a and tracks.b directly, so it has to switch to disableView and defaultView.

That test should keep pinning the behaviour. With disableView checked, a click on defaultView leaves disableView unchecked and defaultView checked. It would also be worth adding a test that a click on disableView checks it and unchecks defaultView. Another good one is that unchecking the only selected track leaves override null with isDisabled true. Those cover the cases where a mixed-up rename would quietly swap meanings.